The picture-and-text line-matching task does not start over cleanly when it is reset or reopened. Lines drawn in the previous attempt stay on screen, earlier left and right selections are still held, right-hand items keep their old highlight colours, and touch input may stop responding. After a reset, the exercise should look and behave exactly as it did on first display, so the learner can try again.

Today `reset()` clears only `mRealLeftX` and then calls `super.reset()`. The matching state is left alone: `mSelectLeft`, `mSelectRight`, `mLineLocs`, `mClickLeft` and `mClickRight` all keep their values. `mLine` keeps drawing the old connections, and nothing puts the touch listener back on `mRlTouch`. The listener is probably removed once the task finishes, but that still needs a look. In the layout pass, `mRealY` is appended to on each pass and never emptied, so positions pile up across rebuilds. In the loop over `mLlRight`, each `mTvItem` keeps whatever background and text colour it was given when it was matched.

My fix is to clear all selection and line state in `reset()`. I set both click indices back to -1 and pass the now-empty `mLineLocs` to `mLine.setLoc` so the drawn lines disappear. I also reattach `this` as the touch listener on `mRlTouch`. Both `mLine` and `mRlTouch` get null checks, because `reset` may run before the views exist. I attach the listener once during setup as well. I clear `mRealY` just before the measuring loop. In the loop over `mLlRight`, each item goes back to `btn_rectangle_blue4` with text colour 0xff1e1e1e. A test should complete some matches, reset, and then check that no lines are drawn, the selections are empty, touches register again, and the items show the default style.